Clearing caches from the settings page works today, but the whole sequence lives inside the settings view model, out of reach of the screen's progress dialog and context. The screen should drive it instead, with the same result: success reported only after everything is cleared.

Right now `SettingsViewModel.clearCaches()` does the whole job itself. It pauses all download tasks, deletes the database records and downloaded files, empties every folder in `cacheDirs` on the io dispatcher, and then re-measures `tempFileSize`. `SettingsScreen` only wraps that call between `progress.show("正在清除...")` and `progress.dismiss()`, then shows the toast. I want the screen to own the sequence through a helper, `clear(progress, model, context)`, so the progress dialog and the context are available at each step. So I am taking the method out of the view model rather than adding parameters to it, since UI objects should not pass into the view model.

The catch is that `cacheDirs` is private and `folderSize` is a private extension, so the helper cannot reach them. It probably needs a view-model entry point to empty the folders and to refresh `tempFileSize`; the measuring function just above may already serve the second need. The order must not change: pause first, then records, then files, then measure. `dismiss` and the toast must still run only after `clear` returns. A test should check that the cache folders end up empty, that `tempFileSize` reflects the new size, and that the toast appears only once clearing has finished.